For JSF 1 async calls with a listener, the resumed span on the callback thread is missing or wrong. Each future should carry its own caller context and creation time, so a listener resumes the right trace and the timing is correct across repeated calls.

Right now the Constructor interceptor takes the thread's Jsf1AsyncContext from Jsf1AsyncContext.getContext() and stamps setStartNano on that shared object. Every MsgFuture created on the same thread therefore works from the same context, and the next call overwrites the start time (and probably the snapshot) that an earlier future still depends on. Jsf1AsyncListenerInterceptor has its own fault: it sets trace off when the future *is* an ExtendedOriginClass, which is exactly the woven case, and it casts the extended field straight to ContextSnapshot. I will build a fresh Jsf1AsyncContext for each future, filled by takeSnapshot() from the thread context, so the thread's last call is handed over to that future. This is better than copying the shared object, because the thread context can then be reused for the next call.

The listener needs to change to match. It will skip any future that is not woven, which covers null too. It will read a Jsf1AsyncContext from the field and use its snapshot, treating a null context as having no snapshot. In the JSF 2 consumer filter, popInterceptor should always run, even when no span was opened, so that it matches the push. A test such as Jsf1App should loop sync and async calls with a listener across several rounds. It should check that each listener span joins its own caller's trace, with a start time taken from that future's creation.